On the travel application detail screen, adding another itinerary leg can crash or behave wrongly. The child fragments are reused and given fresh arguments every time the view is rebuilt, which fails once a fragment already has arguments. The page index can also drift away from the actual leg count. Adding legs should work repeatedly, and the selected page should always match the newest leg.

Right now the method that rebuilds the child views builds a new Bundle for each child fragment, holding the number and the shared xcjh list. It then calls setArguments on applyTravelFragment and itemFragment before replacing them into their layouts. These fragment instances are probably reused across calls. setArguments throws once a fragment has been added and its state saved, so the second or later rebuild can crash. My fix is to check getArguments first. If a bundle already exists, I putAll the new values into it. Only when there is none do I call setArguments. That keeps the first-time path the same and updates later ones in place. I considered creating new fragment instances each time, but that would drop the references other code probably holds to these fields.

In addView, currentpager is bumped on its own alongside number, so the two can fall out of step if either is changed somewhere else. Setting currentpager = number ties the page to the newest leg. A test should add several legs in a row and confirm there is no crash, that the arguments show the latest NUM and LIST, and that currentpager equals number.